The search results binding resolves the search button's id through the R class of a bundled third-party SDK rather than our own app's resources. If that SDK's id ever differs from ours, the lookup silently targets the wrong id and binding fails or misreports the missing view. On top of that, our binding classes each look up child views through their own small helper classes, with different names and method names. All bindings should resolve ids against the app's own resources and share the standard AndroidX child-view lookup, so they behave consistently and are easier to maintain.

SearchResultsBinding.bind walks a labelled missingId block. For each view it sets id, looks the view up under rootView, casts it, and breaks out of the block if the result is null, so the exception can name the view that failed. Almost every lookup uses a numeric literal. The one exception is the search button, which uses R.id.search_button. That R is imported from com.appsflyer, an analytics SDK's package, not from io.zalvovia.prismtouch. So both the value stored in id and the value passed to the lookup come from a library's resource table. It probably compiles only because that library happens to declare an id with the same name. Nothing guarantees the integer matches the one in our layout.

The lookups all go through views.ViewFinder.findChildViewById. The sibling bindings are just as inconsistent. PhoneEntryFormBinding uses the same views.ViewFinder. ListScreenBinding9 imports a d2.ViewFinder with a findView method. ListScreenBinding4 calls ViewFinder.findChild and assigns the result without a cast. The package name d2 is unclear to me. What these helpers are for is plain enough, but three spellings of one operation is a maintenance trap. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, so I am moving every binding onto it rather than picking one of the local helpers to standardise on. It is generic in its return type. That covers both the cast style used here and the uncast assignments in ListScreenBinding4, and I can leave the existing casts in place without harm.

For this file, that means switching the import to io.zalvovia.prismtouch.R and replacing the ViewFinder import with ViewBindings. Every call site then moves to ViewBindings.findChildViewById. The numeric literals stay as they are. So do the order of lookups, the break missingId control flow and the variable names. Only the resolving class changes, and the search button's id now comes from our own R.

I also considered turning every literal into an R.id reference while I'm in here. That is a larger change. It would need each literal checked against the generated resource table, so I'm keeping this to the R source and the lookup helper. The comment above search_button says its failure is "reported through the same path". That stays true, because id is still assigned from R.id.search_button just before the lookup. It just holds our value now.

Other things still need a look. The module needs the androidx viewbinding artifact on its classpath. The build setup probably provides it, but I should confirm it. Once no caller remains, the old ViewFinder classes in views and d2 may be dead, and I need to check before removing them. Any other class importing com.appsflyer.R for app ids should be searched out too. In ListScreenBinding9, the included layout is handed to SixTextBinding.bind, which does its own lookups. Those should be converted in the same sweep so nothing still depends on the old helpers.

A test should inflate the search results layout and call bind. It should assert that searchButton is non-null and is the view carrying io.zalvovia.prismtouch.R.id.search_button. A second case should remove that view from the layout and check that the thrown exception names search_button, which proves id holds our resource value. Similar bind-and-assert tests for the phone entry and list screens would catch a missed conversion or a wrong cast.